The distance estimate between two coordinates is wrong away from the equator. A degree of latitude should always count as about 111111 metres, and a degree of longitude should shrink with the cosine of the latitude. Today it is the other way round, so east–west distances come out too long and north–south ones too short. Distances should be right in both directions, and the method's comment should say so too.

Right now distanceTo takes the longitude difference times 111111 as d, with no correction. It takes the latitude difference times 111111 and multiplies it by cos(toRadians(latitude)) to get e2. It then adds d·d and e2·e2. That puts the flat-earth correction on the wrong axis. Meridians are evenly spaced, so a degree north–south is the same length everywhere. Parallels get closer together toward the poles, so only the longitude term should carry the cosine. The doc comment even states the wrong behaviour. The fix is to move the cosine factor onto d, leave e2 as the plain scaled latitude difference, and reword the comment. I keep using this point's latitude for the cosine rather than a midpoint, because the estimate is meant for short hops.

While I'm here, I'll move the conversions in distanceTo, latitudeMinutes and longitudeMinutes from scale to multiply with a long argument. multiply(long) is already used elsewhere with 46603L and 1852L, so this probably keeps FixedNumber usage consistent. I should still check that the results match the old scale calls. A test should check two things. First, two points one degree of latitude apart give about 111111 m at any latitude. Second, one degree of longitude at 60° gives about half that, and at the equator it gives the full 111111.